The crate command handling and the repeating timer task compile with a pile of raw-type and unchecked warnings. They walk the crate list, each crate's rewards and its open-inventory players with hand-written iterator loops and casts. They also build new crates with raw lists and wrap single items in throwaway arrays. The code is noisy and easy to get wrong when it is edited. I want these paths to read as ordinary typed Java and to build cleanly. Players must see exactly the same behaviour: the same messages, the same numbering in the list views, and the same keys handed out.

Today every command that looks a crate up by name (addreward, setting the location, giving a key to one player, giving keys to everyone online, listing a crate's rewards) gets a raw Iterator from Crates.crates. It loops while hasNext() and casts each element to Crates by hand. The two listing commands use a for loop over an iterator with ++i in the update clause, so the counter rises after each body runs. New crates are built with raw new ArrayList() arguments. Keys are handed out through addItem(new ItemStack[]{crate.getKey()}). The Timer's run method does the same raw iteration over crates and then over each crate's openInventory key set, casting to Player.

None of this is wrong at run time. The cost is the unchecked warnings and the casts, which hide the types the code depends on. The fix is mechanical. Each raw iterator loop becomes an enhanced for over the typed collection, and the raw lists become diamond lists. The single-item array becomes a plain varargs call, since addItem takes ItemStack... and passing one item builds the same array. The Iterator import then goes unused in both files and can be dropped. I prefer this to adding @SuppressWarnings, which would keep the casts and only hide the noise.

The enhanced for only compiles if the collections carry real type parameters. Crates.crates has to be declared as a list of Crates, rewards as a list of ItemStack, and openInventory as a map keyed by Player. I still need to look at those declarations in the Crates class. The diamond arguments in the constructor call infer their element types from the Crates constructor's parameters, so its signature needs a look as well. If it still takes raw lists, the diamond silently infers Object and gains nothing. If the parameter types are wrong, the compiler will say so.

The counters are the one place where behaviour could drift. In the old loops ++i sat in the for update clause. Moving it to the last statement of the body keeps the numbering identical, but only because neither body returns, breaks or continues early, which is the case in both the crate list and the reward list. The reward listing reuses the outer i that earlier served as the argument index. It is reset to 1 just before the loop as before, so that stays the same. The early return true inside the name-matching loops works the same in an enhanced for. It still stops at the first match.

Concurrent modification behaviour is also unchanged. The enhanced for uses the same iterator underneath, and none of the old loops called iterator.remove(). The Timer loop calls panelInventory while iterating the openInventory key set, just as it does now. I don't take up whether that call ever changes the map. That is a separate question and this cleanup makes it neither better nor worse.

A test should check that nothing visible changed. Listing three crates should number them 1 to 3 in insertion order. Listing rewards should number from 1, using the display name when one is set and the material type otherwise. Giving a key should add exactly one key item per matching command, and once per online player for the broadcast. Name matching should still ignore spaces, colour codes and case. A clean build with no raw-type warnings in these two files confirms the rest.